The article screen's query setup is hard to read and maintain. It relies on opaque names for the Room query type, its shared pool, the bind call and the invalidation tracker's live-data factory. Other view models are moving to the standard Room names. This one should match so the code reads consistently. Behaviour must not change: the same single-row article lookup, and updates whenever the article table changes.

Right now ArticleViewModel reads the article through a query object typed as g0_2. It references the pool g0_2.i0, acquires the statement from g3.d_2.c with one placeholder, and binds the article id with h0. It then wraps articleDao.database.e.b(...) to get live data that refreshes when the "article" table is invalidated. The logic is fine, but nobody can tell from those names what is a query, a bind or a tracker. The notifications and sponsor view models are being moved to RoomSQLiteQuery, queryPool, bindLong and getInvalidationTracker().createLiveData, so I'm doing the same rename here rather than adding a local wrapper or comments that explain the cryptic names.

This is a naming change only. The SQL text, the single bind at index 1, the table list, the b_2 callable with tag 6, and the derivation of article through ArticleFieldSelector all stay as they are. The import of h5.g0_2 gets replaced with androidx.room.RoomSQLiteQuery. The Room class and the database accessor have to expose those names, which probably happens in the files not covered here, and I still need to check that. The factory g3.d_2.c keeps its name here, so its return type must be compatible with RoomSQLiteQuery. A test should confirm that a given id still yields exactly that article, and that updating the article table re-emits.